Every Robolectric job test sets java.vm.name to "Dalvik" on its own so that Retrofit answers on the main thread, as on a device. This boilerplate is copied across many test classes. The setting should hold for every test in one place, so each class no longer has to remember it.

Each job test class but SpecialProjectJobsTest, SearchSavePremiereJobsTest among them, has a companion object whose init block sets java.vm.name to "Dalvik". It must run before the Application first builds Retrofit, because Retrofit picks its platform then. SpecialProjectJobsTest does the same thing from a @BeforeClass, and its comment says pom.xml already sets the property for surefire, so the per-class copies probably only matter for runs outside Maven. Copying it into every class is fragile: a new test that forgets it gets callbacks off the main thread.

I am moving the property into one shared place that runs before the Application starts. The exact spot still needs a look, probably the shared test driver or the build settings. Then I drop every per-class copy. Companion objects that hold helpers, as in TagRefinementJobsTest, stay. In this file the companion goes entirely, and so does the unused assertTrue import.

Two of the other classes, SpecialProjectJobsTest and CartJobsTest, also get a new AppDriver.dialogShowing helper in place of their hand-rolled ShadowDialog checks. After this, each suite should pass when run alone, outside Maven, with no property of its own.